The garment order details form still casts the result of genericLoad to Wearer when it reloads the wearer onto the wearer employment. The cast is redundant now that the loader's return type is tied to the requested class. It adds noise and probably a compiler warning. Clean it up without changing behaviour.

In GarmentOrderDetailsForm, after fetching the wearer employment through getWearerEmploymentForWEB, the code reloads the Wearer by ID. It does this through proxyAppServer.getHelperMgr().genericLoad(id, Wearer.class) and casts the result to Wearer before passing it to setWearer. Because the class is passed in as Wearer.class, the loader can probably return that type directly, so the explicit cast is leftover noise. I still need to confirm that genericLoad's signature is generic over the class argument. If it still returns Object, dropping the cast would not compile.

The fix is only to drop the cast. Keeping it does no harm at runtime, but it hides the fact that the types already line up. The related cleanup in AddWearerInventoryForm follows the same idea: iterate origsizes directly as SizeDefinition instead of double-casting through raw ArrayList. The surrounding try/catch for ServerArchipelException is unchanged. No new test is needed. What matters is that the code compiles and the wearer is still set on the employment.